When the configured change strategy name is misspelled or its strategy fails to construct, DeltaStoreMode quietly ends up with a null strategy and only prints a stack trace. That failure surfaces later and far from its cause. A bad or unbuildable strategy should fail immediately, with a clear message naming the configured strategy.

Right now createPolicy compares getChangeStrategy() against the known strategy class names, FailFastChangeStrategy among them, and returns null when nothing matches. If construction throws, the catch block just calls printStackTrace and also returns null. Callers probably assume a non-null ChangeStrategy, so a typo in configuration likely turns into a NullPointerException somewhere unrelated, or into silent misbehaviour, and the printed trace is easy to miss.

I want to make both cases fail loudly right where they happen. In the catch I throw an IllegalStateException that includes the strategy name and wraps the original exception as its cause. After the selection I add a null check that throws "Unknown change strategy" plus the name. I prefer this to a default strategy, because a default would hide the configuration mistake. The Javadoc has to describe the new behaviour. Callers that relied on a null return probably need a look. Tests should check that an unknown name throws with that message, that a constructor failure is wrapped with its cause kept, and that a valid name still returns the strategy.